Deleting an article from its menu does not reliably reach the cloud. The upload goes through the article worker's normal sync round, and when another round already holds the worker's lock, the deleted row just keeps waiting. A delete should go up right away, and a failed upload should leave the row waiting. The cloud sync test also needs to stay steady: the delete step should not depend on sync timing, and the restore after sign-in should wait for everything it checks.

Today syncArticle calls runSync(null) on workers[0], so the deleted row goes up only if that round actually runs. I am changing it to upload the one article through uploadBatches, wrapped in runCatching, so the upload does not depend on who holds the lock and a failure leaves the row Waiting. In CloudSyncTest, the delete scenario opens "Green tea harvest", picks Delete, and expects the remote to show status 1, with the article not read again. The list's change also triggers a sync round, and that round is throttled: it runs only when more than 30 s have passed since the last one. In the test the earlier sync has just run, so whether that round fires depends on timing. I will set the store manager's lastSyncTime to 0 just before picking Delete, so the round goes through every time. Then the test covers the real case, where the direct upload and a list round can both happen, and the comment will say so. The assertion that the later comment goes up once still has to hold in that case.

Later, after the prefs are cleared and the user signs in again, the wait loop only checks that the article is back and that the tags match. The author row probably arrives through a separate worker, so a later check on AuthorStore.findBySid(saved.authorId) could run too early. I will add a wait for that author to be non-null, keeping the same limit of 100 tries of 100 ms.